The file-details screen's view binding only exposes its root, and it assumes that root is a FrameLayout. The comments sheet on that screen can't be reached through the binding, so screen code can't show or hide it. The binding should expose the comments sheet and should work with whatever view type the layout's root turns out to be.

Right now ActivityFileDetailsBinding keeps a FrameLayout rootView. bind casts the incoming view to FrameLayout, and getRoot returns a FrameLayout. Nothing below the root is bound. Callers that need the comments sheet have to look it up by hand. The cast also breaks as soon as the layout's root is changed to anything else. The sibling content binding is moving to a plain View root in the same way, and it reaches the sheet through R.id.bottomSheet.

I'm widening rootView, the constructor and getRoot to View, and dropping the cast in bind. I'm also adding a public bottomSheet field, typed FrameLayout, that is looked up by R.id.bottomSheet. If it is missing, the constructor throws a NullPointerException naming the ID. The sheet is required here, unlike the nullable lookup in the content binding, because this layout should always contain it. Callers that use getRoot() as a FrameLayout probably need a look. Tests should check that bind accepts a non-FrameLayout root, that bottomSheet resolves, and that a layout with no sheet fails with that message.